The device-setup scan listener reaches into library internals through unclear short names: a cast to e.a_2, its field a, and a bare c() on the barcode view. This is hard to read and fragile. Use the libraries' public, readable API so the code says what it means, with no change in behaviour.

ScanStateListener handles two callbacks. In one, when scanning is allowed and the pairing mode matches, it calls decoratedBarcodeView.c() on the activity's scannerView, which is meant to restart the camera preview. In the default branch it casts the result to e.a_2 and checks field a against -1, which is RESULT_OK, before calling searchDevices(). These names say nothing about intent. They are the same objects the public androidx ActivityResult and DecoratedBarcodeView expose, so I switch to ActivityResult with getResultCode() and to resume(). The -1 check and the error-with-retry path for other codes stay as they are. I am not rewriting the branching or the k_2.e null check, so behaviour is unchanged.

Other handlers that cast e.a_2 have to move to ActivityResult in the same pass, SetupActionHandler's contact picker among them, using getData() for the intent. Then the imports stay consistent. A test should pin that RESULT_OK triggers searchDevices, that any other code shows the retry error, and that the scanner resumes only when its view exists.